The dialog button styling code in AlertDialogExt has a needless cast: it converts LinearLayout.LayoutParams.MATCH_PARENT to int when setting the button width. The cast adds noise and lint warnings. The code should read cleanly and keep the same full-width button layout.

The method takes the button's layout params, casts them to LinearLayout.LayoutParams, centers the button, and sets its width to MATCH_PARENT. It then applies vertical and horizontal margins read from R.dimen.dialog_vertical_margin. MATCH_PARENT is already an int constant, so the (int) cast does nothing. It only draws redundant-cast warnings and makes readers wonder whether a conversion is happening. Dropping the cast leaves the value and the behaviour exactly the same. The button still fills the bar.

I keep the (int) casts on getDimension, because that method returns a float and those casts truncate it. Both margins read the vertical dimension. That looks odd, but it is a separate question from this cleanup and I leave it alone here.

Nothing at runtime changes, so there is no new behaviour to test. The only check needed is that the code still compiles and the dialog buttons still render full width.